The business features now live in the `BusinessFeature` enum, but the lookup table that the compose code uses to switch over features is still built from the old `ReportType`. Its size and indices come from `ReportType`, so a switch that indexes it with a `BusinessFeature` ordinal can pick the wrong branch or run past the end of the array. The content feature is also now called `ContentDraft` rather than `ContentStudio`. I want the table built from and indexed by `BusinessFeature`, covering all ten features, so that every feature reaches its intended branch.

Today the static initializer sizes an int array to `ReportType.values().length`. It writes a 1-based case number, 1 through 10, at each `ReportType` constant's ordinal, and publishes the result as `$SwitchMap$app$state$ReportType`. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time only leaves its slot at zero. The navigation and feature code now works with `BusinessFeature`. The enum has just gained `AutoFollowUp`, and its constant for the content feature is `ContentDraft`. Anything that indexes this table with `BusinessFeature.ordinal()` therefore depends on two enums agreeing on order and length, and nothing guarantees that.

I'll point the table at `BusinessFeature`. It will be sized by `BusinessFeature.values().length`, and every entry will be keyed by that enum's constants, with `ContentStudio` replaced by `ContentDraft`. I'm keeping the case numbers exactly as they are, because the switch bodies that consume them are written against those numbers. Keying by constant rather than position means the declaration order in `BusinessFeature`, which differs from the 1–10 sequence, doesn't matter. I'm also keeping the public field name, even though it still says ReportType, because callers reference it by that name. Renaming it would mean touching every consumer, and which consumers those are still needs a look. The per-entry `NoSuchFieldError` guards stay, so one absent constant still leaves the rest of the table filled.

A test should check three things. The array length should equal `BusinessFeature.entries.size`. Each of the ten constants should map to its expected number, for example `OpportunityRadar` to 1, `ContentDraft` to 9 and `DealForecast` to 10. No slot should be left at zero. I should also check whether any code still references `ReportType` at all, and whether the class comment mentioning `ReportType` is now misleading.